Screens across the shopping app size their images and map views through a `ViewUtils` helper, but its calls are scattered under many different method names for the same job. We want every screen moved onto the single sizing utility, so layout behaviour is consistent and easier to maintain.

In DynCodeActivity, once the code bitmaps arrive, the activity caches the first with `QrCodeRegistry.cacheCode(1, …)`. It then shows `qrCodeImage` and sizes it with `ViewUtils.adjust(getApplicationContext(), qrCodeImage, 2, 1, 1)` before setting the second bitmap. Other screens reach the same helper through `resizeView`, `setViewSize`, `resizeImageView`, `scaleHeight`, `setViewAlpha`, `scaleView`, `setHeightRatio` and `setViewHeight`. The image and QR views all pass a mode plus two ratios, and the map views all pass one 0.3 factor. That naming spread is the problem. I'm moving everything onto `ImgParaCusByWinUtil`: `viewOfHeiAndWidthMethods` for the image views and `viewOfMap` for the map views. I'm not adding yet another alias in `ViewUtils`.

Here the arguments stay the same (application context, mode 2, ratios 1 and 1). Only the import and the call target change. Whether `viewOfHeiAndWidthMethods` treats mode 2 the same way `adjust` did still needs a check, because the name suggests it is window-based. The sibling screens have to switch in the same pass so no caller is left on the old import. A test should check that `qrCodeImage` gets the same layout size after the bitmaps load.